The app-info helper uses names that break Java conventions. The static PackageManager field is APP_PACKAGE_MAG, which looks like a constant, and the private method is CreateInfo, capitalised like a type. The same names appear in the sibling utility classes. I want conventional names here and in those classes so the code reads clearly and stays consistent, with no change in behaviour.

Right now init stores the context and calls CreateInfo, which fetches the PackageManager into APP_PACKAGE_MAG when a context is set. getAppName only does work when appName is empty. In that case it calls CreateInfo again if the manager is still null and a context exists, then returns the application label. Any Throwable, including the one thrown when there is no context or manager, is printed and swallowed, and the method falls back to the appName field. The field is mutable and assigned at runtime, so the all-caps constant style is misleading. The capitalised method name has no justification either. I am renaming only: packageManager for the field and createInfo for the method, with all call sites updated inside the class. Both are private, so nothing outside the class refers to them.

The sibling utility classes share this pattern. So do the InitConfig singletons, whose minitConfig field I will rename sInstance. I will apply the same renames there so everything matches, and I will update comments that name the method. Because the logic does not change, a test only needs to confirm that getAppName still returns the label after init and still falls back quietly without it.